Showing the keyboard through `showKeyboardLifecycle` relies only on toggling the soft input. Toggling is deprecated and can hide a keyboard that is already up instead of showing it. The keyboard should be shown reliably for the passed view, or for whatever view currently has focus when none is passed.

Right now, when a view is given, `showKeyboardLifecycle` requests focus on it and then calls `toggleSoftInput` with `SHOW_IMPLICIT` and `HIDE_IMPLICIT_ONLY`. When no view is given, it calls `toggleSoftInput(SHOW_FORCED, 0)`. A toggle works on the current keyboard state, so it flips it rather than asking for "shown". It also never names a target view, even though the code goes to the trouble of focusing one. For the view case I switch to `showSoftInput(view, SHOW_IMPLICIT)`, which asks for the keyboard on exactly the view that was just focused.

The null case has a useful target too: the activity's `currentFocus`. If something holds focus, I call `showSoftInput` on it with `SHOW_FORCED`, which keeps the forced behaviour the old comment describes. Only when nothing is focused is there no view to pass, so there I keep the forced toggle as the fallback. A test should cover all three paths: a passed view, no view with a focused view, and no view with nothing focused. In the first two, the keyboard should stay shown if it was already open rather than being closed.